When the app is run on this machine through its Robolectric harness, the landing screen's walkthrough video is never reported ready. Its loading spinner stays up for good, so the start screenshot and printed texts never show the screen a user would see. The harness should act as the device's player and report a shown video as ready.

Under Robolectric no real media player runs. A VideoView that has been given a URI never fires its OnPreparedListener, and the landing activity probably hides its progressBar only from that callback. So both LaunchApp and any landing test see the spinner stuck at VISIBLE. AppRun already walks view trees to gather texts, so I want a matching walker. It visits views under a root, skips anything not shown, and for each VideoView whose shadow has a non-null videoURIString it calls the shadow's onPreparedListener with a fresh MediaPlayer.

Checking isShown and the URI keeps me from preparing hidden or empty players the real device would never start. I leave the call to the caller rather than folding it into settle, because not every screen wants its videos ready. LaunchApp calls it after the first settle, then settles again before the screenshot. A landing test should assert that the spinner is VISIBLE beforehand and GONE after preparing and settling.